The auth failure report in WnsAuthHelper fills its Statistic fields with bare integer keys (9, 10, 11, 12 and so on). Readers cannot tell which field each value lands in, and a wrong number fails silently. The calls should read by field meaning, keeping the same reported data.

Today the report built after an auth task calls report.setValue with literal indices. The pairing shows the meaning: 9 holds the account name, 10 the command, 12 the time cost, 11 the error code, 17 the detail. The rest are filler: 13 and 14 get 0, 15 gets "N/A", 16 gets "0", 18 gets 0. Nothing ties a number to its meaning, so a slip like writing 11 for 12 compiles and quietly corrupts the statistic. I will use the named Statistic keys: ToUIN, CommandId, TimeCost, ResultCode_i, Detail, RequestSize, ResponseSize, ServerIP, Port and Sequence.

The values and their types must not change. Port keeps its string "0" and Sequence its int 0. Each name must resolve to the same integer the literal used, which I should confirm in Statistic. A local constant table would only copy those keys. The same literal-to-name swap is needed in WnsServiceHost's bind-fail and callback-monitor reports. A test should check that each field gets the same value as before.